Two test classes, ShareActivityTest and HomeActivityTest, each have a private helper that polls the main looper until Glide has put an image into a view. The copies have drifted apart in signature and behaviour. We want one shared way to wait for Glide-loaded images and other off-thread results in Robolectric tests, so the tests stay consistent and new tests don't copy it a third time.

ShareActivityTest's waitForImage takes an ImageView and loops while the drawable is null, at most 100 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts non-null with assertNotNull, and it throws InterruptedException. HomeActivityTest has a generic waitFor(Supplier, String) that idles through its own idleFor(0) and returns as soon as the supplier gives a non-null value. It turns interruption into an AssertionError and has a waitForImage(View) that casts to ImageView. HomeActivityTest also uses waitFor for started activities, so the generic version is the one worth keeping.

I'm moving waitFor and waitForImage into a final, non-instantiable utility class in the test package. It calls shadowOf(Looper.getMainLooper()).idle() directly so it doesn't depend on HomeActivityTest's idleFor. Both tests import the methods statically. ShareActivityTest then drops its private helper and its assertNotNull import. Because the shared helper throws no checked InterruptedException, imagePreviewsInTheImageView can narrow its throws clause to IOException, which open probably still needs. HomeActivityTest loses the Drawable, ImageView and Supplier imports. Timeout behaviour stays the same (100 tries, 50 ms sleeps), but the failure now comes as an AssertionError with "no image loaded". The existing image-preview tests in both classes should still pass.